On the bread traceability detail screen, starting an upload shows a dark overlay and a progress bar. These never go away when things go wrong. This happens with no network connection, when the server returns an error or nothing, and when the response cannot be parsed. The user is left looking at a blocked, spinning screen with only a brief toast. Whenever the upload fails or cannot start, the overlay and progress bar should be hidden again so the user can retry or continue. A malformed response should also produce the usual server-error message instead of failing silently.

When the upload starts, the click handler sets blackView and proBar to VISIBLE and then checks isNetConnected. If there is no network, it shows the "请连接网络" toast and returns, but both views stay visible. The background thread has a similar gap. handler_hqnull only shows the "服务器异常" toast, and the message handler that shows a server string does the same. Neither hides the overlay. The JSONException catch only prints the stack trace, so a bad response leaves the spinner up with no message at all.

I'll hide both views in each place the flow ends in failure. That means in the no-network branch before the return, and at the top of both handlers. For the JSON parse failure I'll reuse handler_hqnull by sending it an empty message from the catch. That way the UI is touched on the main thread and the user gets the same server-error toast. I'm not hoisting the hiding into a shared helper, because the existing handlers are where each failure already ends up and the added lines stay local. I'll also update the comments above the early return and handler_hqnull so they describe the new behaviour.

I should check whether the success path already hides the views. Probably it does, or it finishes the activity, but that needs a look. A test should cover four cases: no network, a null or error server response, a server message, and malformed JSON. In each, blackView and proBar should end up GONE and the right toast should appear.